The new game screen parts and the feedback and result dialogs use language names that the language enum does not offer. They ask for a language's script settings, its line breaking, and short large-glyph codes such as JA, KO, ZH and ZT. Those names need to resolve to the languages the app ships, so that these screens build and render text correctly.

Today AppLanguage holds the per-language localeInfo TextWrapper, its title resource, DEFAULT and a lookup by tag text. The game screen wants to read the writing direction, and the result dialog wants the line breaking. In this build both come from the same wrapper, so I add `config` and `lineBreak` as getters over localeInfo rather than new constructor fields. A new field would mean editing every entry, and its values would only repeat localeInfo. The feedback dialog's list of large-glyph languages names JA, KO, ZH and ZT, which map onto ja, ko, zh_CN and zh_TW. It also names FE, FF, TH and ZK, which have no entry here. I make those nullable and null, so a comparison against them never matches and nothing throws.

Callers that compare with == still need a look, because a null constant must not be dereferenced. A test should check that ZH is zh_CN and ZT is zh_TW. It should also check that no AppLanguage equals FE, FF, TH or ZK, and that `config` and `lineBreak` return localeInfo.